Image URIs are built through two different helpers: some screens use the one in AppUtils, others the one in CommonUtils, and they sit next to other overlapping helpers such as tablet detection and toasts. The statistics list (player and team rows) still goes through the AppUtils helper. I want every view, this one included, to build image URIs through one shared helper in CommonUtils. Player and team icons must show exactly what they show today: the supplied logo, or the id-based fallback picture when no logo is supplied.

When this view holder binds a row, it sets the icon with AppUtils.parseUri. For a player row the input is getPerson_logo() when it is not empty. Otherwise it is a fallback picture URL built from getPerson_id() plus ".png". For a team row it does the same with getTeam_logo() and getTeam_id(). Both call sites can only pass a non-empty string, because the TextUtils.isEmpty check in the ternary falls through to the fallback URL. The problem is not a bug in this file. URI parsing is duplicated between AppUtils and CommonUtils, and callers are inconsistent. NewsHeadGalleryView, for example, already uses a CommonUtils variant while the mall views and the data view holders use AppUtils.

I am moving the whole project onto one CommonUtils method for building URIs, rather than pointing everyone at the existing AppUtils.parseUri or CommonUtils.parseUri. That way there is one canonical name. In this file that means swapping the import from AppUtils to CommonUtils and updating the two setImageURI calls. Nothing else here uses AppUtils, so the old import can go. Some other classes, such as MallLargeView, probably still need AppUtils for other helpers. I am not assuming AppUtils disappears, and each file's imports need their own check. The same sweep touches the mall gallery, the category item views, DataMatchViewHolder and the others. It also renames isPad to isTablet and moves showToast and the TimeUtils usage to CommonUtils and DateUtil.

The new helper has to match the old one for every input callers give it. MallLargeView passes an empty string to clear its picture, so empty input must behave as it did before. Null handling should also be preserved in case any caller passes a getter result directly. A test should bind a player model and a team model, each once with a logo and once without. It should check that the icon gets the logo URI in one case and the id-based fallback URI in the other. It should also check that team rows still turn off circular rounding.